Some keys in the ActivityScope's map of Hilt-style view model keys name classes by old package or class names that no longer match what the code actually uses. NavigationController, the driving-scan view model, and the scan-state view model are registered under stale names. The keys should name the classes that are really in use, so that lookup by name finds them.

ActivityScope fills a builder with string keys, each mapped to true, which mark view model and controller class names. Three of the keys still use old names. "navcontroller.NavigationController" should now be "app.navigation.NavigationController". "drivingflow.DrivingScanViewModel" should now be "app.driving.flow.ScanViewModel". "scanstate.ScanStateViewModel" should now be "scanstate.ScanViewModel". The component wiring elsewhere already imports NavigationController from app.navigation, and it brings in app.driving.flow.ScanViewModel under the alias DrivingScanViewModel. That aliasing keeps the Kotlin references compiling. The alias has no effect on these string keys, though, and lookup by name would miss the relocated classes.

I update only the string literals and leave the other entries as they are. I could keep the old keys and add the new ones alongside them, but stale keys would point at classes that probably no longer exist. The scanstate rename is not confirmed by any file I have checked yet, so I still need to make sure the class really lives at that path. A test should check that each key resolves to a class that exists.